The mock drone adapter has two state bugs. Loading a mission package whose trajectory has fewer than two points is rejected, yet it still overwrites the trajectory of the mission already loaded, while the adapter stays READY. A mission that is held before the first telemetry read after start never gets a start time, so its timing is wrong. Both should behave consistently so the mock can be trusted in tests.

In the mission-loading path, `trajectory` is assigned from `missionPackage.trajectory` before the `check(trajectory.size >= 2)`. When that check fails, the exception leaves the state at READY, but the adapter now holds the rejected short trajectory. I am moving the check ahead of the assignment and making it test `missionPackage.trajectory.size` directly. A rejected package then leaves the previous trajectory in place. The capability-profile check already runs before the assignment, so both rejections behave the same way. I could instead restore the old trajectory inside a catch, but validating first is simpler.

`readTelemetry` sets `startedAtMs` lazily, only when the state is EXECUTING and `startedAtMs < 0L`. If the operator holds before the first poll, the state is HOLDING and `startedAtMs` stays negative. `holdStartedAtMs` still gets set, so the elapsed-time math probably runs against the -1 sentinel. I am extending the lazy start to HOLDING as well, so the start and the hold both take that first read's `nowMs`.

Tests should pin down that a rejected load keeps the prior trajectory size and MISSION_LOADED state. They should also cover that hold-then-resume before any poll counts elapsed time from the first read.